Two static counters in GameCanvas have names that mislead anyone reading the spawn and tip-card logic. keyState has nothing to do with keys. It counts frames toward the timed spawn of a type-15 sprite, and it restarts whenever a type-15 sprite spawns. holdTimer does not measure a held key either. It counts play frames until the long-play tip card (event 5) fires. These names make the code hard to follow and easy to misuse, for example by confusing them with clearKeyState. Please rename both so each says what it counts. Behaviour must stay exactly the same, and tests that poke these fields must keep working.

In the play-mode update, keyState counts up while it is below 225. Once it reaches 225 it resets to 0 and adds a type-15 sprite, but only if hasType15Item() finds none already present. Both weighted-spawn loops also zero it whenever pickWeightedIndex chooses index 10, which makes 5 + index equal 15. None of this touches input. holdTimer is incremented every frame in the same branch and capped at 15 * GameData.eventTable[5][1]. The task-finding code checks it against 15 * eventTable[index][1] for entries whose column 4 is -1, and the task-completion path sets it back to 0. This is a playtime counter. The trouble is only in the names: "holdTimer" sits right next to a call to clearKeyState(), which invites the wrong reading.

I'll rename keyState to type15Timer and holdTimer to playTimer. I considered more descriptive names tied to the tip card, but playTimer is also compared for any event row whose column 4 is -1, not just row 5. So a general name fits better. I also considered making the fields private with accessors. That would widen the change and break the test that assigns the field directly, so I'll keep them public static and only rename them.

Everything that uses these fields has to follow: the declarations, the reset block that zeroes every static at setup, both spawn loops, the 225-frame check, the increment and cap, the reset in task completion, and the equality check in the task finder. Several comments name holdTimer directly, including the cap comment, the note that zeroing it lets findFreeTask claim the row again, and the "reaches 60" note. These must be updated so they don't point at a name that no longer exists. The clearKeyState() call stays as it is. Whatever it resets probably isn't either of these counters, but I'll check its body to make sure the rename doesn't leave it out of step.

There is an edge case to keep intact. The finder uses exact equality with 15 * eventTable[index][1], while the cap uses eventTable[5][1]. If another row with a larger column 1 depended on playTimer, the cap could keep it from ever firing. That is existing behaviour, and I'm not changing logic here, so I'll leave it alone and only rename.

Outside this class, TipCardTest assigns GameCanvas.holdTimer to one frame below the threshold to trigger card 5 quickly, so it must switch to playTimer. I'll also search the project for any other use of either name, such as save/restore code or debug output, since a missed reference would fail to compile rather than fail quietly.

For testing, the existing tip-card test should still pass after the rename. It sets playTimer just under 15 * eventTable[5][1], waits for currentTask to become 5, and then confirms that the soft-left key opens screen 21. If it's practical, I'd add a check that type15Timer wraps at 225 and spawns a type-15 sprite only when none is present. That would pin down the behaviour the new name describes.